When a user refuses the launch permissions and the rationale dialog appears, both OK and Cancel ask for the permissions again, so the user cannot get out. OK should ask again, and Cancel should close the splash screen without starting anything.

Today, when the permission result comes back refused and `shouldShowRequestPermissionRationale` is true for any of the permissions, the code calls `showPermissionDialog` with a lambda that calls `checkPermissions()`. `showPermissionDialog` attaches that same listener to both the positive and the negative button. So Cancel re-requests exactly like OK does, and the user loops with no exit. I keep the single-listener signature of `showPermissionDialog` and instead pass a listener that looks at `which`. On `BUTTON_POSITIVE` it calls `checkPermissions()`. On `BUTTON_NEGATIVE` it finishes the activity. I put this in a small `SplashExitListener` that holds the activity, and I update the comment to match.

The test should cover both paths. After OK, a permission request intent is pending; I use peek so it is not consumed. After a second refusal, pressing Cancel leaves the activity finishing, with no further activity started. The settings-toast branch is not affected.